Once the app has loaded a member's VIP level it keeps showing that level. A member who pays, but whose payment never reaches the app's pay-result screen, still gets sent to the VIP info page. The next read of the level should show the new level, with no explicit refresh call.

Today `ReviewHelper` keeps `vipLevel` after the first successful read. Only `refresh()` clears it, and the pay-result path probably calls it. `QuestionListsTest` copies that pattern. It waits until `vipLevel` is set, marks the order paid on the server, then calls `vip.refresh()` by hand before tapping "多选题" again. So the test only passes because it does what the result screen would do. It hides the stale level a member would see when that screen never runs.

I'm making `getVipLevel` ask the server on every read. I'm not adding `refresh()` calls on more screens, because a payment confirmed outside the app would still never reach any of them. `refresh()` stays as an empty method so any other callers still compile.

The test then loses the wait on `vipLevel`, the manual refresh, and the `AppManager` and `ReviewHelper` imports. The `vipLevel` field no longer exists anyway. The test should pin down that after `markPaid`, tapping "多选题" opens `MultiOptionActivity` with nothing else prodded. Other tests that waited on the level, such as the VIP page checks in `PayJobsTest`, need their waits changed too.